ActivityLauncher exposes the same two behaviours under several names. Screens can be opened through open, launch or openActivity, and back handling can go through goBack, onBack or handleBack. Screens like VideoDailyCheckIn, the earn screens and ProfileActivity each pick a different alias. We want a single name for opening a screen and a single name for going back, used everywhere, so the helper is easier to read and maintain.

Right now ActivityLauncher has openActivity, which builds the intent and starts it, plus two wrappers, open and launch, that only forward to it. For back navigation, handleBack calls activity.finish(), and goBack and onBack just forward to handleBack. None of these wrappers adds any behaviour, so the duplicates exist only by name. VideoDailyCheckIn uses launch for the scratch, video and spin tiles and goBack in onBackPressed. The earn screens use launch and onBack, SlotMainActivity uses launch, and ProfileActivity uses open. I will keep openActivity and handleBack because every alias already delegates to them, and then delete the wrappers. Keeping an alias instead would leave the helper's surface just as redundant.

Once the aliases are deleted, every caller must point at the remaining names, or the project will not compile. That includes this file's three click listeners, its onBackPressed, and the comment there that names the back helper. The arguments, including the "false" firstTimeLogin string, stay exactly as they are. onBackPressed still makes no super call, so the screen still just finishes. Other callers of the removed names may exist elsewhere, so I still need to search for them. Behaviour does not change, so tests only need to confirm that each tile opens the same screen and that back still finishes the activity.